In the payment screen, the two methods that check payment status have names that hide what they do. One of them sets up repeated status checks on a timer. The other makes a single network request for the pay status. Both read like generic one-shot fetches. The names should say what each method does, so the polling flow is easy to follow and maintain. Behaviour must stay the same.

After the QR code is shown, the code calls getStatusFromNet(trade_no). That method builds a TimerTask whose run() calls getDataFromNet(trade_no). Going by the comment, the Timer runs the first check at once and then repeats every 3000 ms on its background thread. getDataFromNet makes one call to SddApis.getStatus with a BaseApiListener<DrdPayStatusBean>. So the first name hides that it starts a recurring schedule, and the second says "data" when it means the pay status. Anyone reading the call site could easily think only one fetch happens.

I'll rename the scheduler to startStatusPolling and the single fetch to getPayStatusFromNet. I'll update the one call site after the QR bitmap is set and the call inside the TimerTask. Both methods are private, and nothing else in the project changes alongside this, so probably no outside callers exist. I'll still search the file for any leftover references. The timer setup, the period and the listener stay exactly as they are. This is a pure rename, so no new test is needed. The existing status-polling behaviour should simply still pass.